The test setup for a day-cycle task with no execute end date, task k8 on org c1 placed first in the stub's task list, is written out twice: once in the login test and again in the fire service test. The two copies can drift apart. The fixture should be defined once and shared by both tests.

Inside its test method, the login test builds a TaskSectionExt with id k8, org c1, cycle "day" and set start and end dates, but no execute end date. It then inserts it at index 0 of stub.getStore().tasks while holding a lock on stub. FireServiceTest repeats those same lines just before runFireService("1"). If someone changes one copy, the other silently tests a different case. I will move the construction into a public static method on LoginTest, named datelessTask, with a short comment saying what it leaves out. Both tests will call it.

A static method works because the body only needs the shared stub. That stub is probably a static field in AppTestBase, but I still need to check. If it is, the helper behaves the same from either test class. Keeping the synchronized block keeps the insertion as safe as it is now. FireServiceTest needs an import of LoginTest. Both tests should keep passing without changes, since the fixture's values stay exactly the same.